When the set-integrity task assistant input loads a table's constraint-checked state, the prepared statement it creates is never closed, so each load leaks a statement on the connection. The statement should always be released once the lookup ends, whether it succeeds or throws.

Right now the method returns early if `conn.isClosed()`. Otherwise it prepares `stmt` from `query`, binds `tableName` and `schemaName`, and runs `executeQuery`. It then reads the result into setters such as `setGenColumn` and `setStagingTable`, using `convertConstCheckedToString` on entries of `const_checkedArray`. Nothing ever calls `stmt.close()`. Any `SQLException` goes to the outer catch, so the statement stays open on both the normal path and the error path. Over repeated use of the assistant that probably piles up open cursors on the database.

I'll wrap everything from the parameter binding through the result processing in a try, with `stmt.close()` in a finally. Try-with-resources would be neater, but that needs Java 7 and I'm not sure of the project's source level. A close in the finally also keeps the existing catch as it is. A `SQLException` thrown by `close()` itself still lands in the same outer catch. The statement is prepared before the try, so a failure in `prepareStatement` has nothing to close. Closing the statement should also close its `ResultSet`, so I won't handle that separately. For a test, I'd use a mock connection and check that `close()` is called on the statement both after a normal query and when `executeQuery` throws.